The shared view fields in the payment result screen's base activity have names that don't match what they hold. `messageText` holds the transaction number. `orderText` holds the failure prompt. `actionLayout` is the failed-state block, `contentLayout` is the success block, and `rootView` is only the product-info include. Anyone reading the status-switching code is misled about what is being shown or hidden. The fields should be renamed to describe their actual contents, with no change in behaviour.

In the base class, the status switch shows the failed-state block for case -1 and hides it for 0 and 1. It also toggles `tipText`. That block is called `actionLayout`, which reads like a generic button row, not the `llPayFailed` container it is bound to in `PaymentResultActivity.initViews`. The other names have the same problem. `messageText` is bound to `tvTransactionFlowNum`. `orderText` is bound to `tvFailedPrompt`. `contentLayout` is bound to `llPaySuccess`. `rootView` is bound to `icProductInfo`, and calling it `rootView` suggests the whole screen. I'll rename them to `transactionNoText`, `failedPromptText`, `failedLayout`, `successLayout` and `productInfoView`, which match the layout ids they come from.

These are protected fields, so every subclass that assigns or reads them has to change at the same time. The concrete `PaymentResultActivity` sets all of them in `initViews` and uses `productInfoView`/`transactionNoText` when filling in the product name, price and transaction number. Other subclasses, if any exist, still need a check. I'm keeping this a pure rename: the types, the view ids and the visibility logic per status case stay exactly as they are. A test only needs to confirm that the failed, processing and success states still show the same image, text, tip visibility and failed-block visibility as before. Compiling the project catches any reference I miss.